On the repair submission form, a user can tap the image grid, choose to take a photo with the camera, and come back with the shot added to the form. While the camera app is in front, Android may destroy and recreate the form. If that happens, the photo should still appear in the grid once the camera returns. It must not be silently dropped, because a repair request without its photo is much less useful. Nothing currently checks this case, so it could break without anyone noticing. I want it pinned down by a test.

Today the submit form offers a camera option in a dialog from the image grid, `tv_from_camera`. It starts an external camera intent carrying an `EXTRA_OUTPUT` address for where the picture should be written. The result comes back through `onActivityResult` with request code 13. A camera that was given an output address typically returns no data intent, so the form has to know on its own where the file went. The existing tests cover the happy path of filling in and submitting. None of them covers the form being torn down between launching the camera and getting the result.

That gap matters because the output address lives in the activity that launched the camera. After a recreation, a fresh instance handles the result. Unless that address survived through saved state, the new instance has nothing to look at and the photo vanishes. The test should reproduce exactly this order of events. First the camera intent is captured from the original instance. Then the activity is recreated through an `ActivityController`. Only after that is the file written to the requested path. The result is delivered to the recreated instance with `RESULT_OK` and a null data intent. Writing the file after recreation matters: it mirrors the real camera, and it stops the test from passing just because something read the file early.

The camera path appears to ask the media store to scan the taken file. Robolectric has no media store, so I'll register a small content provider under `MediaStore.AUTHORITY`. Its `call` answers with the scanned file's own `file:` address in `EXTRA_STREAM`. The other provider methods can be trivial stubs. This is lighter than mocking the resolver, and it lets the real form code run unchanged. It will be a nested static class in the test, so no other file has to change. I still need to check that the form's scan call really matches what this stub answers.

For the photo content I'll copy the existing placeholder PNG from the server stubs to the requested path. I'll create the parent directories first, since the target folder may not exist in the test sandbox. I'll also replace any existing file so reruns don't fail.

The assertion is that the recreated form's `image_root` adapter reaches a count of 2. That is probably the new photo plus the "add" tile. Adding the image may involve background work such as decoding or compressing, so I'll wait with `AppServer.await` rather than check right away. The test should fail if the recreated instance loses the output address, ignores the null-data result, or adds the image only to the old, dead instance.